The transfer activity test fills the destination number and amount by hand, with its own focus and idle steps, instead of using the same fill helper the transfer fragment test already has. The two tests can drift apart in how they simulate a user, so the activity test should fill the form the same way.

Right now TransferActivityTest enters the destination by focusing txt_no in the bottom section and setting the number. It then focuses txtTransferAmount, idles and sets "20000000". TransferTest already has a fill helper. Its doc says it types the destination, leaves the field so the lookups run, and types the amount. Keeping a second, hand-rolled copy of that sequence means any change to how the lookups are triggered has to be made twice. I'll call TransferTest.fill with the form, the txt_no field, the number and the amount instead. For that, fill has to become public, since the two tests live in different packages.

The second attempt sets "2000000" after the not-enough-money toast. It used the local amount variable, which no longer exists. So I'll look up txtTransferAmount again, cast it to EditText and set the text directly, without going through fill again, because the destination is already in place. The test should still pin down two things. Twenty million from the current account, which holds 13,500,000, must show error_not_enough_money. Two million must go on to the confirm dialog.